The home screen fragment keeps a public flag recording whether it is running on an E-ink display. That flag has a one-letter name, so every check that gates banner paging, animated page changes and delayed image reveals reads as an unexplained boolean. The same goes for the short name of the settings preferences object and the bare zero passed as its mode. I want these names and values to say what they mean, so the E-ink branches can be read and reviewed without tracing back to where the flag is set. Behaviour must not change.

Right now MainFragment declares a public boolean isE, set in the view setup as getActivity() != null && DeviceUtils.isEinkScreen(getActivity()). It is then read all over the banner code. It picks bannerIndex 2 and schedules bannerRevealRunnable, it turns off paging and installs ScrollTransformer on viewPager4, it keeps images INVISIBLE in loadImage, it attaches PagerSwipeListener in the adapter, and it decides the smooth-scroll argument in the wrap-around handling via !isE. In onCreate the preferences are fetched into a variable named s with mode 0, then read for accessToken to work out isLogin.

Nothing is broken. The trouble is readability. A reader meeting isE inside the page-change switch, or passed as !isE to setCurrentItem, can't tell it means "E-ink display" without finding the assignment. That matters because the E-ink paths are fiddly, with reveal runnables removed and re-posted on specific indices, and reviewers need to see at a glance which path they are in. I'll rename the field to isEinkScreen, which matches the DeviceUtils method that feeds it. I'll rename s to settings and replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preferences are opened exactly as before.

I considered making the field private behind a getter. But the field is already read from outside the fragment: PagerSwipeListener reads owner.isE directly, next to other public fields like bannerImageViews, bannerIndex, bannerRevealRunnable and viewPager4. Putting one of these behind an accessor while the rest stay public would be inconsistent. Moving all of them is a bigger change than this cleanup calls for. So it is a straight rename and the field stays public.

Because the field is public, every outside reader has to change at the same time or the build breaks. PagerSwipeListener has four checks that pair owner.bannerImageViews.size() > owner.bannerIndex with owner.isE. These sit around the removeCallbacks and postDelayed calls in both swipe directions, and all four need the new name. I'll still run a project-wide search for other reads of isE, since something like layouts or other fragments might probably touch it too. I also need to check that MainFragment already imports android.content.Context before using MODE_PRIVATE, and add the import if it doesn't.

Within MainFragment I have to make sure every read is converted, including the quieter ones. Those are the two !isE arguments to setCurrentItem, the mainFragment.isE reference in the inner adapter class, and the two guarded removeCallbacks/postDelayed pairs in the wrap-around cases for index 1 and banners.length - 2. Every condition must keep its exact form: the size checks (> bannerIndex, > 2), the 200 ms delays, the index arithmetic and the getActivity() null guards all stay as they are. Only the identifier changes. The comments around these branches already talk about E-ink, and they now line up with the name.

For testing, the main thing to pin down is that behaviour is identical. On a device where DeviceUtils.isEinkScreen reports true, paging stays disabled, banners stay hidden until the reveal runnable fires, and swipes are handled by PagerSwipeListener with jumps that are not smooth-scrolled. On a normal device, paging and smooth scrolling work as before. A check of login detection should confirm that a stored accessToken still sets isLogin and an empty one leaves it false, which shows the MODE_PRIVATE swap reads the same preferences. A clean compile also confirms no stale reference to the old field name remains.